Starting a file download through FileDownloadManager does not reliably reach the download service on newer Android versions, which reject service intents that name only an action. Downloads should start with the item id, URL and title delivered, whatever Android version the device runs.

Right now FileDownloadManager marks the item as downloading through addItem, then builds an Intent from the action string "com.sdk.tornado.download.FileDownloadService" alone and puts itemId, url and title on it. That is an implicit service intent. Newer Android refuses to start services from implicit intents, so the download probably never begins while the item already shows as in progress. The simplest fix is to import FileDownloadService and target it with setClass(context, FileDownloadService.class). The action stays set, so any code that still reads it keeps working. I prefer this to setPackage or hand-building a ComponentName because the class is in the same codebase and the compiler checks the reference.

I need to confirm that context is in scope here and that the service is declared in the manifest. Once the service actually starts, the first download may report progress right away. So in FileDownloadService, addProgressNoti has to run before mProgressItem.start, or the notification builder won't exist yet. A test should start a download and check that the service receives the same itemId, url and title extras.